The editing screen's toolbar still takes its colours from `AppStyle.colors`. That isn't the theme accessor that the other screens and dialogs are moving to, so the toolbar is probably at risk of failing to build or of drifting from the active theme. The undo and redo buttons, the play button, the seek bar, the duration text, the compare icon and the bottom gradient should all take their background and foreground colours from the current app theme, the same way the rest of the UI does. Light and dark palettes should then apply consistently, and the module should compile against one theming entry point.

Every colour in this file comes from `AppStyle.colors`, using only two roles: `background` and `foreground`. In `RedoToolBar`, the redo and undo icon buttons paint `background` behind themselves. The alpha is 0.15 when enabled and 0.08 when disabled, and the tint is `foreground`. In `ToolBar`, the default values of `playBtnColor`, `thumbColor`, `activeTrackColor` and `durationTextColor` are all `foreground`. `inactiveTrackColor` is `foreground` at 0.2 alpha. The `ToolBarType.BOTH` gradient runs from `background` at alpha 0 to `background` at 0.2. The compare icon is drawn at 0.8 alpha while `isComparing` is true and at full colour otherwise, over `background` at 0.15.

The theme accessor the project is standardising on is an `AppTheme` object. Its `colors` getter is `@Composable @ReadOnlyComposable` and reads `LocalAppColors.current`. `AppColors` now exposes role names as plain getters over the palette: `background` returns `bgA` and `foreground` returns `lineC`. So the two names this file already uses exist on the new accessor's type. I still need to check whether `AppStyle` resolves at all in this package. Either way, the toolbar should read the same composition local as the other screens, so a themed subtree gets the right palette.

The fix is to replace `AppStyle.colors` with `AppTheme.colors` at every use and drop the `AppStyle` import. `AppTheme` already sits in the same `style` package and is imported here. I'm not going to thread an `AppColors` parameter through `ToolBar` and `RedoToolBar`, or pass colours from callers. The composable getter already gives the enclosing theme's palette, and the explicit colour parameters on `ToolBar` stay available as overrides. I also won't read `AppTheme.lightColors` or `darkColors` directly, because that would pin the toolbar to one palette.

The default parameter values need a little care. They are evaluated inside the composable call, so a `@Composable` getter is legal there, and `@ReadOnlyComposable` keeps them cheap. The alpha values, the 28.dp button size, the 20.sp text size and the `RectangleShape` backgrounds all stay exactly as they are. Only the source of the base colour changes. If a caller renders `ToolBar` outside any provider of `LocalAppColors`, it gets whatever default that local defines. That depends on how `LocalAppColors` is declared, which I should check.

Other files in the module probably still reference `AppStyle` too. Once this file no longer needs it, I should search for remaining uses so the old accessor can be retired cleanly rather than kept alive by one caller. The neighbouring spacer and layout helpers this file imports, such as `VerticalSpacer`, are being cleaned up alongside this to use real `Color` constants. That should be confirmed to compile together.

A test should render `ToolBar` and `RedoToolBar` under the theme with a known palette and check three things. First, the undo and redo tint and the default play, thumb and duration colours equal `lineC`. Second, the inactive track is `lineC` at 0.2 alpha. Third, the button backgrounds use `bgA` at 0.15 when enabled and 0.08 when disabled. Switching to the dark palette should change these colours with no code change. Holding compare should show the icon at 0.8 alpha.